The server's success code, 10000, is written out as a bare number in many activities and fragments. Among them are the WeChat token and login handlers in the login-method screen. This scatters one server contract across the client, hides what the number means, and invites typos or missed spots if the value ever changes. The success check should read the same way everywhere and be defined in one place.

Today the login-method activity checks `result.getCode() == 10000` in two places. One is in `initGetWeChatTokenResult`, before it reads the token's bind state. The other is in the login result handler, before it stores the user info, `HttpUtil.USER_ID` and `SESSION_ID`. The same literal shows up in the password, feedback, wallet, message, report and task screens. The comments even restate "10000 means success" because the number says nothing on its own. I want a single named constant in a shared constants class under `com.bravelin.client.constants`, imported wherever the check happens. I prefer that over putting an `isSuccess()` helper on each result model. The result types differ, including `BaseResultModel`, `GetWeChatTokenResult` and `ValidUserResult`, and some may not share a base class, so a constant works everywhere without touching the models.

Behaviour must not change. The constant has to equal 10000 exactly, and each comparison stays a plain `==` on the code. The other files with the literal need the same treatment, and I should search for any remaining `10000` uses. A test only needs to pin the constant's value and confirm that the handlers still branch the same way on 10000 versus any other code.